The account screen file still imports a group of Compose layout, Material text/button, string-resource, dp and app resource (R) symbols that nothing in the file uses anymore. The unused imports produce lint and compiler warnings and make the file's real dependencies harder to read. The imports should be cleaned up without changing any behaviour.

The file, in package app.account, imports Column, padding, MaterialTheme, Text, TextButton, stringResource, dp and com.zentenix.fashion.R. Its UI code probably now relies only on Box, fillMaxSize, CircularProgressIndicator, Alignment, Modifier and the state and effect helpers. The other imports look like leftovers from a text-and-button layout that has since been removed or moved elsewhere, so today they only add warnings. I'll delete exactly those eight imports and keep everything else, including the rest of the Compose, Hilt, analytics and app imports.

I still need to search the file body for any remaining use of each identifier. That matters most for R and dp, because a single stray reference would break the build. A quiet change in behaviour isn't possible here. No other file needs to change. The check is simply that the module compiles and lint stops flagging unused imports. The existing UI tests for the account screen should pass unchanged, and I won't add a new test.